Several classes override Kotlin coroutine, lambda and Volley callback methods under short, unclear names such as b, i, g, j and d instead of the names the libraries define. This makes the code hard to read and means the overrides may not line up with the real base types. The coroutine, lambda and listener classes should use the library's actual method names so they compile and dispatch against the real contracts.

ScheduleModifyTextCoroutine currently overrides b, i and g. b builds a fresh instance carrying amountRef, text, binding and fragment and stores the scope. i casts the result of b and runs g with Unit.INSTANCE. g throws on a failed result, sets amountRef.n to the text and then clears any earlier input error. These are the roles of create, invoke and invokeSuspend on a SuspendLambda, so I rename them to match. I could keep the short names and add delegating methods under the proper names, but that leaves two entry points per behaviour and still hides what overrides what. A straight rename keeps one method per role.

The same renaming applies elsewhere. The other coroutine classes get the same three names. Function1 lambdas rename j to invoke. Volley listeners rename d to onResponse. Fragment W0 calls become setArguments. One edge needs a look: invoke still ends by calling g on the created coroutine. I have to confirm that this call really reaches invokeSuspend and is not left pointing at a name that no longer exists. A test should call invoke and check that amountRef.n equals the text and that the input error is cleared.